When the device is offline and a web page opens, the no-connection view shows, but the embedded web view keeps reloading a blank page over and over instead of settling. The offline screen should show once, with the view left idle on a proper blank page.

In the fragment, going offline makes the view call loadUrl with "about blank". That string lacks the colon, so it is not the real blank URL. onPageStarted then runs checkNetworkConnection for every URL, and that check is probably what loads the blank page again when there is no network. So each blank load starts another one, and the main looper never goes idle. The fix has two parts. Both offline branches load "about:blank", and onPageStarted skips the network check when the URL is "about:blank". I keep the check for real pages and exempt only the blank page, because that is the one load that must not trigger itself again.

The existing offline test only checks that view_no_connection is visible. I extend it. I make the shadow web view report client callbacks for every load, then load the page again. Next I run the main looper one task at a time, for at most 20 tasks. The test asserts that the looper is idle at the end and that the last loaded URL is exactly "about:blank".